Several handler-thread classes (the camera thread, thumbnail collector, video player and record-start threads) each speak a different lifecycle dialect: init and teardown hooks, handler factories and quit calls are all named differently. The base class they extend also lives outside the app's package. I want all of them on one shared handler-thread base with a single, consistent set of lifecycle names, so every thread reads and behaves the same way.

CameraThread extends HandlerThreadTask from the old threading package and overrides onThreadStart and onThreadStop. The new shared base in app.thread runs preRun on the thread before the handler exists and postRun after the looper quits. So I switch the import and rename the two hooks. The ordering is the same as before: postRun releases the camera before the EGL context goes away. I also call eglCore.release() instead of destroy(), to match how the video player thread tears down its EglCore. That method name is worth checking against EglCore itself.

The null check on eglCore still matters. In the new run(), preRun can throw, and then the looper never runs. I still need to confirm whether postRun gets called in that case at all. I also update the comments that mention the old hook names, including the doc on release(). The other thread classes and callers move over alongside this one. A test should check that postRun releases the camera before the context, and that shutdown from another thread waits for postRun to finish.